FilesPresenter, the presenter behind the Files tab, no longer builds. It still calls event-bus, string, binder-callback, folder-loader and pin-manager APIs by names that the current code base does not provide. Neighbouring presenters have already moved to the current APIs. This file should do the same, so the Files tab compiles again and keeps its behaviour. That behaviour covers event-bus registration tied to the presenter's lifecycle, the file rename that appends the title, cancelling an upload, creating a folder, clearing pins on detach, and reacting when the binder reports it is up to date.

Right now FilesPresenter registers itself in initBinder and unregisters in detachView through a BusRegistrar helper. It checks the file title with a StringUtils from a bare text package. It builds anonymous BinderService.EventListener objects for both the temporary copy service and the repository. It calls cancelUpload and loadFolder on the upload manager's folder loader, and it calls clear on the pin manager. None of these names matches the APIs the other presenters now use. ParticipantPresenterImpl already passes a BinderService.BinderEventListener, and ConversationSettingsPresenter goes through app.events2.EventBus. So the problem is a stale call surface, not a logic bug.

For registration I want the same event bus the rest of the code uses, app.events2.EventBus, calling register in initBinder and unregister in detachView. The comment in initBinder promises that detachView undoes the registration, and that pairing must hold. I write the class name fully qualified rather than importing it. The file already imports org.greenrobot.eventbus.Subscribe, and a plain EventBus name next to the greenrobot package could be confusing or could clash with another import, so the qualified name avoids any doubt. The BusRegistrar import goes away with its last use.

For the title check I switch to TextUtils.isEmpty and drop the text.StringUtils import. The rule stays the same: a non-empty title is joined to the typed name with a dot, so "notes" with "pdf" gives "notes.pdf", and an empty title leaves the name unchanged. A null title should also count as empty. I still need to confirm that TextUtils is already imported in this file, probably as the Android one, and add it if it is not. I choose it over the app.util.StringUtils that ParticipantPresenterImpl moved to because the semantics are plainly the platform ones.

For the two binder listeners I only change the interface to BinderService.BinderEventListener. The overridden onUpToDate(boolean) methods in both places match its contract, as the ParticipantPresenterImpl change shows. The copy flow still starts copyToTargetFolder once the target board is up to date, and both failure paths still clear the pending files. I should look at whatever other overrides these anonymous classes declare, further down, to make sure every one still exists on BinderEventListener, so an @Override does not break the build.

The folder-loader calls need more care because the names carry meaning. In createFolder-style code the result callback receives a Folder called newFolder, so createFolder on the loader is clearly the intended call, not a load. For cancelUploadingFile2 the loader exposes deleteFile, and deleting the pending file entry is how an upload is cancelled. I need to check that deleteFile handles a file that is still uploading and does not require it to be committed first. Otherwise the success log would print while the upload carries on. The pin manager's clear becomes reset in detachView, next to the nulling of currentFolder, boardId and the pending copy and move lists.

Compiling is the main check. Beyond that, a test should pin down several things. initBinder registers the presenter and detachView unregisters it, with no leftover subscription after detach. Renaming with and without a title produces the dotted and unchanged names. Cancelling an upload routes to deleteFile and reports success. Creating a folder returns the new Folder to the view. detachView resets the pin manager when one exists and tolerates a null one.